The product card and item bindings still refer to the handler type ProductActionHandler. The app's callback type for product cards is meant to be ProductSelectionCallback. Every binding, including ProductCardBinding14, should reference that type so the project compiles and stays consistent.

ProductCardBinding14 imports app.callbacks.ProductActionHandler. Its setVariable casts the object for variable id 8 to that type and stores it in mVm, setting dirty bit 0x1. The bind method also reads mVm into a local of the same type. The base class ProductImageBinding declares its viewModel field with this type too. Several sibling bindings do the same, and one of them already names its field productSelectionCallback, which suggests the intended type name. This is a pure type rename across all these files. I keep the import, the cast and the local in step with the new name, and I leave variable id 8, the 0x1 bit and the field names alone.

A cast-free setter or an alias is not worth adding for a rename. The parts that still need a look are mVm's declaration in ProductImageBinding's hierarchy, the callback type itself, and any callers passing a handler in. A type mismatch makes the cast in setVariable throw ClassCastException. A test should bind an instance to id 8 and check that setVariable returns true and that the 0x1 flag triggers a rebind.